The library titles list shows stale or broken content in two situations. When last readings arrive and there is no last-readings row at the top yet, the new row is added but the list treats it as a change to the existing first row, so it does not appear correctly. When loading titles fails or returns nothing, a no-content item is tacked onto old data, and the list never redraws. The list should show the new row, or show only the last-readings row (if present) and the no-content item.

In the last-readings callback, if index 0 already holds a type 3 item it is removed, and a new NextGenItem of type 3 is then inserted at index 0. The adapter always gets notifyItemChanged(0), even when nothing was removed. In that case the dataset gets one item longer while the adapter is told its size is unchanged, which probably leaves RecyclerView's view of the list out of step with the data. I'll track whether a removal happened and send notifyItemChanged only when one did, and notifyItemInserted otherwise. In onAllTitlesGot's error/null branch, when allTitles is null or empty, a type 4 no-content StoreKitItem is appended to whatever _dataset already holds, and the adapter is never notified, as the old comment admits.

For the error path I'll keep a type 3 last-readings item at index 0, the way the new comment says setDataset does. I'll clear the rest with a subList clear and then append the no-content item. Because this rewrites the list in more than one place, notifyDataSetChanged is simpler and more honest than working out ranged notifications. The isEmpty check makes the subList clear safe on an empty dataset. The success branch still goes through setDataset and is not touched. Tests should pin down three things: an insert notification when no last-readings row existed, a change notification when one was replaced, and, after an error, a dataset of only the kept last-readings item plus one no-content item, with no duplicates over repeated errors.